The two tip buttons in the "my win" reward banner are not labelled as they should be. Each should read the translated "common.reward.anchor" text, then the amount of 100 or 200 formatted by the user's price method, so users can see what tapping it does.

In MyRewardView, the tv_reward_one and tv_reward_two labels are built inside a TextView apply block. The text comes from a bare languageString("common.reward.anchor") call and UserConfig.priceMethod.getMoney with "100" or "200". The formatting is right, so the cause is probably name resolution. Inside that scope, an unqualified languageString likely binds to some other function or member with the same name, not the translation helper in com.example.obs.player.utils. That would put the wrong string in the prefix. I plan to fully qualify both calls. Changing an import would not help if the competing name is a member or an implicit receiver in scope, because those win over imports. Renaming the other function would also reach beyond this view.

The click handlers (rewardOne/rewardTwo and finish) and the initial GONE visibility stay as they are. The test should show the banner after a win event. It should then check that tv_reward_one's text equals the utils languageString result plus the formatted 100 amount, and that clicking it still produces the reward-success toast and the expected balance.